The UI code looks up drawables, styles, layouts, colours and view ids through an `AppResources` indirection instead of the generated `R` class. That hides which actual resource is being referenced. The wanted outcome is for these references to point straight at the real resource identifiers, starting with the guard honor badge backgrounds.

Right now `GuardHonorDrawable` picks its background through `AppResources`. It uses `AppResources.DrawableRes.guardSuper` for a super guard, and `AppResources.Backgrounds.guardTrueLove` or `AppResources.Backgrounds.guardFirstLove` otherwise, depending on whether `level == 1`. The same indirection appears across the UI layer: `SudokuLayout`, the beanstalk composables and dialog, `DialogHelper`, `ActionSheetDialog`, `ListDividerDecoration`, `PeekSheetDialogFragment` and `MessageView`. Even within this one file the references are split across two nested groupings. A reader can't tell which resource file is behind each name without opening `AppResources`.

I'm dropping that import here and referencing `R.drawable.guard_super`, `R.drawable.guard_true_love` and `R.drawable.guard_first_love` directly. That makes the real resource names visible where they're used. The branching and the text choices ("至爱守护", "真爱守护", "初爱守护") stay as they are, including the fallback for a null or empty badge. The other files need the same treatment so that this file isn't a lone exception. Whether `AppResources` can then be deleted still needs a look for any remaining users. A quick check that each tier still renders its expected background would catch a mismatched name.